The goods detail response model does not match what the server sends, so the detail page cannot use much of it. Comments, media lists, goods groups, map locations and spec photos are typed as empty placeholder classes. Some list fields are plain strings. The goods block lacks the shop, activity, content, photo and group-buy fields the page shows. I want the model to describe the real payload so the page can read these values directly: comment list, media, groups with their items, locations, shop info, activity pricing and distribution info. It also needs to build against the shared comment list types.

Today GetGoodDetailBody declares several nested types that are empty shells: GoodsDetailMediaListBean, GoodsGroupBean, JwAddrBean, MediaListBean and FormatsBean.PhotoBean have no fields at all, and FenxiaoBean and PftInfo are empty too. Lists typed with these shells deserialize into objects that hold nothing. The group type with good_status_title and group_name keeps its `list` as a String, although it is really a list of items. GoodsBean has only a handful of fields, and `sold` is a String. The screen needs shop name, thumb and phone, opening hours, content, photos, activity info and formats, the group-buy usage dates, and the cart-button flag, and none of these can be read.

The root cause is that the model was written with placeholders and never filled in to the real shape. Other response bodies next to this one have the same problem. Store comments, hot-shop lists and banners are typed as String or as empty beans, so the fix belongs to a wider tightening of these models.

Where the file already has a real type for a payload, I point the field at it instead of filling in another duplicate bean. Both media lists become lists of VideoItem, jw_addr uses the existing Location, and goods_group uses OrderGood. The group's `list` becomes a list of OrderGoddsDetail, which also gains `count`. Comments use GetGoodCommentListBody.CommentsBean, so the same comment adapter serves goods and store comments, because the store comment bean now extends that class. Spec and goods photos are plain URL strings, so `List<String>` replaces PhotoBean. I add small nested types only where nothing existing fits: ActivityInfo, FenxiaoBean.Good, and the UUtourist_info flag on PftInfo. The setters on formats and on both price fields let the page override prices for activity formats without rebuilding the body.

There are some edge cases to handle. Changing `sold` to int relies on the converter accepting whatever the server sends. A numeric string probably coerces, but an empty string would fail, so I need to check real responses. I make `audit` and `tg_usable_date_type` Integer so that a missing value stays null rather than 0. The usable-date bounds are long because they look like timestamps. I keep `ke_kill` as a String on GoodsBean even though FormatsBean has a boolean of the same name, since the two blocks may differ, and I still need to verify that against a response. The whole body is Serializable and passed between screens, so VideoItem, OrderGood, Location and the comment bean must be Serializable too. I need to check them.

Callers have to follow the new types. The detail activity casts `body.comments` to an ArrayList of GetGoodCommentListBody.CommentsBean for GoodCommentAdapter. Anything that called getSold as a String, or read PhotoBean objects from getPhoto, needs updating. Any remaining reference to the deleted placeholder classes will stop compiling, and I should search for them across the project. The related adapter and share-utility call sites are being adjusted alongside this.

A test should deserialize a representative detail JSON and check a few things. Comments, both media lists, jw_addr and goods_group should come back as populated lists, and each group should hold its items. `sold` should parse as an int. The formats and goods photo lists should be strings. The activity_info and fenxiao.good fields should carry their values. The test should also serialize the body round-trip to confirm nothing nested breaks Serializable.